The deck lectern's slot lamps get out of step with the decks they hold. Putting a deck in or taking one out of a slot updates that slot's lamp, and the same goes for the lectern switching off when no deck with cards is left. Changing a deck while it stays in its slot does not. Right-clicking a card onto the deck in a slot leaves the lamp dark, and taking that card back out leaves the lamp lit and the lectern on. Any change to a slot's contents, including edits to a deck in place, should refresh the lamps and the on/off state.

Today the lamp update lives in a private slotChanged(slot). Only removeItem, removeItemNoUpdate and setItem call it. It marks the entity changed, sets that one slot's lamp from LampState.of on the stack, runs DeckLecternBlock.switchOffIfEmpty, and writes the block state if it differs. A right-click with a card on a deck already in a slot probably changes the deck stack in place instead of going through setItem. My understanding is that the slot then just calls the container's setChanged, so the block state never hears about it. The carried card goes into the deck, or back out, and the lamp and ACTIVE stay stale.

Adding more explicit call sites would not cover this, because the in-place path never reaches the container's own mutators. I'll override setChanged instead, since every path, including the slot's notification, funnels through it. Plain setChanged carries no slot index, so the override recomputes all SLOT_COUNT lamps from the current items, then applies switchOffIfEmpty. The three mutators then just call setChanged. Recomputing three lamps is cheap. Because setBlock runs only when the state actually differs, repeated calls cause no extra updates. The override must call super.setChanged first and must still bail out when level is null, since setChanged can run before the entity has a level. It's worth checking that nothing in setBlock's path calls back into this entity's setChanged in a loop. The state-equality guard should stop that anyway. The class Javadoc should say it updates the slots' lamps rather than that slot's lamp.

The test needs a right-button click helper. It should then pin down three things. Clicking a card onto the deck in slot 1 turns SLOT_1 to FULL, and a sneak-use turns the lectern on. Right-clicking with an empty hand takes that card back. After that, ACTIVE is false and SLOT_1 is EMPTY.